The manage-insurance presenter no longer lines up with the shared code it depends on. The assurance-level model, the authorisation redirect resolver and the boolean resource lookup have all been renamed or moved around it, so the presenter probably fails to build. The wanted outcome is a presenter that compiles against the current APIs and behaves exactly as before, so the manage-insurance screen keeps routing users the same way.

The presenter still imports AssuranceState from the base identity model and takes it in getAssuranceStateSuccess. It calls AuthorisationRedirectResolver.resolveRedirectClass when missingActions is not empty, and it reads the add-product flag through resourceResolverComponent.getBoolean2. These names are probably out of date. The assurance holder now appears to be AssuranceLevelHolder under app.auth7, the resolver method is resolveAuthorisationActivity, and the flag lookup is plain getBoolean. Other screens, such as AddPolicyActivity, are being moved onto renamed collaborators at the same time, so this looks like one coordinated rename rather than a real change in behaviour.

I could add shims or aliases that keep the old names alive. I would rather point the presenter straight at the current names, so no second path lingers. The logic has to stay exactly as it is. The new holder still exposes an assuranceLevel that is compared against VerificationStatus, so VERIFIED still routes on, NOT_VERIFIED still shows the not-verified state, and any other status still leaves the display as it was. The choice between openMyProducts and openProductList stays the same, and so does the add_product_enabled switch between openAddProduct and openProductsSelection. I still need to check that the resolver's new method returns what openProductList expects. Tests and fakes that build AssuranceState or stub getBoolean2 have to be updated. They should pin down that each verification status leads to the same route as before, and that the add-product flag still picks the right screen.